When a token request fails for an unexpected reason, `api.onError` receives a generic "Unknown exception" with no trace of the real failure. Coroutine cancellation is also swallowed and reported as an error. The real cause should reach the caller, and cancellation should propagate.

In `requestToken`, the `else` branch of the outcome `when` throws a fresh `Exception("Unknown exception")`. It does this so the surrounding `catch (ex: Exception)` can route it to `api.onError`. The original `exception` in scope is dropped completely, with no message and no cause, so callers cannot diagnose anything. That same broad catch also traps `CancellationException`, which is an `Exception`. A cancelled coroutine therefore ends up in `api.onError` instead of unwinding, which breaks structured cancellation.

I will rethrow the original when it already is an `Exception`. Anything else, probably an `Error` or another `Throwable`, gets wrapped with the original as its cause. I keep the wrapping rather than rethrowing the raw throwable so everything still flows through the existing `Exception` catch into `onError`, as the comment promises. Ahead of that catch I add a `CancellationException` catch that rethrows. This covers cancellation raised during the request and a failure outcome that is itself a cancellation.

Tests should check three things:
- Cancellation propagates and `onError` is never called.
- A failure `Exception` reaches `onError` as the same instance.
- A non-`Exception` throwable arrives wrapped, with it as the cause.